The studio detail screen has no end-to-end test, so regressions in it go unnoticed. When a studio is opened by its id, a user should see the folded description, be able to favourite and like the studio, see the media table and the photo grid filled from the server, and use the contact panel. Tapping the call button should dial the studio's number. Tapping the address should open the map with a marker on the studio's location and the map centred there. Please cover this whole flow with a test that runs against the test server.

The existing detail-job tests in this class drive screens through the `screens` helper and check both the UI and the `TestServer` state. One example is the comment test, which confirms the list count and then counts the comments in `TestServer.server.db`. StudioActivity, which is started with a "STUDIO_ID" extra, has no such test. I want one test that walks the full studio page, from the basic panel through to the map, in the same style.

For the basic panel I read the description from the `FolderableTextView` with id etext. Then I tap favorite and like and check that the server recorded "1:s:2" in `favourites` and in `likes`. That key seems to be user 1, type studio, id 2. The test server and its seed data probably need studio 2 added with that description, a media table whose first row reads "Book two weeks ahead", eleven pictures, a phone number and coordinates. I still need to check what the fixtures hold today and add what is missing.

The media table is a plain ViewGroup, so I assert its child count directly. The photo grid is a `StaggeredGridView`, and its adapter count includes headers and footers, so I subtract both before comparing against the picture count. The comment test handles the list footer the same way. For the call button, I read the data string of the next started activity from Robolectric and expect a tel: URI. I avoid checking the action, because it could be either DIAL or CALL.

The address button should land on `BaiduMapActivity`. Reading its `baiduMap` field, its `overlays` list and its `center`, and the `position` field on `MarkerOptions`, only works against a test double of the Baidu SDK that exposes that state. That double probably has to be written or extended as part of this work, and `baiduMap` may need to be visible to the test. I check the marker latitude and the map-centre longitude with a tight tolerance. That pins down both halves: the marker is placed from the studio's coordinates, and the camera is centred on them.